In RecyListFragment, the grid layout manager is stored in a field called `m`. The same one-letter field name is used in AuthorsActivity, IndexActivity, DatesActivity and CommentActivity. It appears in the paging scroll listener, in the span-count update on configuration change, and where the cached view's manager is restored. A bare `m` says nothing about what it holds, so this code is harder to read and review than it should be. The field should get a descriptive name everywhere, and behaviour must stay exactly the same.

RecyListFragment keeps a GridLayoutManager in a private field named `m`, and several places touch it. `setManager()` creates it with a span count read from `R.integer.columns`. When the category has sliders, it installs a span lookup that makes position 0 span all columns. `onConfigurationChanged` resets the span count. The scroll listener reads the child count, the item count and the first visible position to decide whether to call `getData()`. When the view comes from the `listFragments` cache, the field is re-pointed at the cached RecyclerView's layout manager so that paging and rotation act on the live instance. None of this is broken. The only problem is that `m` gives a reader no hint of its role.

I'm renaming the field to `layoutManager`, which matches the type it holds and the `setLayoutManager` call it is paired with. I'm making the same rename in the activities that share the pattern, so the name is consistent across the grid screens. I don't want a wider refactor, such as extracting the shared paging logic into a helper. That would change structure and risk behaviour in a change that should be purely cosmetic.

All reads and writes must move together, including the cached-view branch. If that one were missed, compilation would catch it, which is the main safety net here. The field is private, so nothing outside the class should reference it, although a project-wide search for other uses is still worth doing. No new test is needed beyond a build. Existing behaviour to keep intact includes paging triggering when the last item is visible and the span count updating on rotation.